When the owner taps 打印 on an order in the order list, the pickup label comes out with nothing in its last line, the merchant line. The label should carry the store's own name there, the same one the store's profile holds, so anyone at pickup can see which shop the label belongs to. Printing a label from the order list should fill that line the way printing from elsewhere is expected to.

Right now the tv_print branch in OrderListFragment's click handler calls LabelPrinter.getInstance().renderLabel straight away. It builds a PrintModel from the order's shopName, orderNo, userName and userPhone, and passes null as the last field. That last field is probably what the printer draws as the 商家 line, so the merchant line comes out empty. The order does not carry the store's name itself, so the name has to come from the store. StoreViewModel.fetchStoreDetail already returns a Store with storeName. I'll get the view model through ViewModelProvider(this), the same way viewModel is reached, bind the call until ON_DESTROY, and render the label in a ToastObserver<Store>'s onNext with data.storeName in the last slot. This matches how the other order actions are wired. ToastObserver probably reports failures to the user. If the fetch fails, nothing prints, which is better than printing a half-blank label. I'm not caching the store here, so each tap does one fetch. That keeps the name current.

The test should reach 备货中 in the list, tap 打印 on the first row, and wait for the printer to draw on a new canvas. It should then assert that the last text drawn is "商家：鲜果优选旗舰店". That pins both the content and the fact that the merchant line comes last.